The find header's click handler picks a channel by raw integer codes from 2 to 9. Nothing says which number means which channel, so a typo or a renumbering elsewhere breaks routing without any error. The channel codes should be referred to by meaningful names that come from a single shared place. The values sent to the listener must stay the same.

Today FindHeader's click handler switches on view ids and assigns `code` a bare literal for each entry. The random tab gets 2, bagua 3, ganhuo 4, chengdu 5, pet 6, video 7, quiz 8 and duanzi 9. The banner is the exception: it calls `clickbanner()` and returns. The only hints at meaning are the view ids and three comments, two of them Chinese. Whatever consumes `code` downstream has to agree on these numbers, and nothing ties the two sides together. The same smell shows up elsewhere, for example in NoticeViewHolder posting `new Event<>(5)`.

I'll use a shared constants holder, `C`, with nested groups such as `C.Channel`, and reference those names here. I'm not inventing a local enum because the codes are plain ints that cross component boundaries, so a shared int constant keeps the type and call sites unchanged. Each `C.Channel` value has to equal the literal it replaces, because any mismatch silently routes to the wrong channel. The receiving side of `code` probably still compares against literals and needs a look so it can use the same constants. A test should check that each header tab still yields its former integer.